The stream-URL callbacks that start playback from the synopsis screen call into SynopsisPresenter through opaque numbered accessors like access$3500 and access$4300. Nobody reading these callbacks can tell what each call does: start the player, clear the pending-play state, or show an error. The presenter entry points they rely on should have descriptive names, so the playback flows are readable and maintainable.

This live-TV callback does three things through the presenter's numbered accessors. On a successful load it calls access$2800 with either startOverPlayer or startPlayer and a LiveTVPlayableContent. On every path, success or failure, it calls access$3500. On errors it calls access$4300 with the ErrorModel. The names give no clue to what they do. Judging from use, access$3500 runs on every path, so it probably clears the "play requested" flag. access$4300 receives the error, so it presents it. access$2800 emits the live start event. I rename them clearPlayRequested, showStreamError and emitLiveStart. The order of calls, the silent check around PlayerAnalytics.reportError, and ErrorReporter.report stay as they are.

These accessors are shared across the sibling callbacks. The recording, archive and TV-show/movie callbacks use access$3500, access$4300, access$4200 (bookmark update), access$2200 (plain event) and access$3200/3400/2600 (type-specific starts). Renaming only here would break the build. So SynopsisPresenter has to define the named static methods, and every caller changes together. I keep a separate emit method per content type rather than merging them, so behaviour stays identical. The work is a pure rename, so the existing tests should still pass unchanged. A useful check is that each error path still clears the play-requested state before or alongside showing the error.